The comments in the actor collision probing and move-start code no longer match what the code does, and they mislead anyone reading it. Some talk about a "man" or a "wallRect" and describe checks that are not the ones being made. Others say a "stunned" actor only turns, when that branch actually starts a roll. The off-map check is described as stunning the actor. I want every comment in these spots to state plainly what its condition tests and what follows from it, so that maintainers can reason about movement without being sent the wrong way. Runtime behaviour must not change.

The platform loop in the probing routine runs a series of overlap tests against each block and sets per-actor flags: actorAheadClear, actorPlatformAhead, actorBehindClear, actorAboveBlocked, actorAheadAboveBlocked, actorFlushAgainstPlatform and actorSupported. The conditions look sound. The comments above them do not. "If actor pushed directly to wallRect" sits over a test that offsets the position by minus the delta, so it is really asking whether the block occupies the cell behind the actor. "If actor stands directly on top of wallRect" sits over a test that compares posZ plus actorSize with platformZ minus TILE_PIXELS at the actor's current X and Y, and that test sets actorAboveBlocked. So the comment describes the opposite relationship from the flag it guards.

The same mix-up repeats below. "If man moves onto top of wallRect" guards the same Z comparison at the shifted position, and that sets actorAheadAboveBlocked: the block sits above the cell ahead. Its nested "assure face intersects" is the edge-equality test that sets actorFlushAgainstPlatform, so it reads better as a continuation of that clause. The last block, "if sprite intersects with wallRect on the same level", guards actorSupported, which means the actor is standing on the block. In the first block, the inner check that sets actorPlatformAhead wants the actor within the block's Z band and its leading edge exactly on the block's face. I will say that in terms of the actor and the block rather than "man".

The more harmful comments are about stunning. In tryStartMove, the branch runs when actorAheadClear is true and neither actorAheadAboveBlocked nor actorAboveBlocked is set. It calls enterRollState and stores the axis, sign and offsets. The comment claims a stunned actor only turns. Anyone trusting it would misread the whole move-start flow. Likewise, the off-map shortcut triggers when both probeTopLayer and probeBaseLayer exceed layerCount, or when actorAheadOffMap is set. As I understand that branch, it marks the cell ahead as clear without a map lookup; it does not stun anything. I will recheck its body before I commit to the wording.

I am only rewriting comments, not renaming the flags or restructuring the conditions. The flag names already say the right thing, and the confusion is purely in the prose. Touching long, heavily parenthesised boolean expressions just to make them clearer risks changing precedence. One example is the face check that mixes && and || without full grouping. Changing its meaning is out of scope here. The stray "// and ..." fragment in the middle of the behind-clear condition adds nothing, so I will drop it. The remaining clause is self-explanatory once the comment above states the intent.

On edge cases, I need to be careful that each new comment matches the exact comparison. The behind check uses positionX minus tmpDeltaX. The above checks use equality against platformZ minus TILE_PIXELS, not a range. The ahead-level check uses a Z band with inclusive bounds. The wording should not promise more than those tests do. Nothing else in the file should need to change. It is still worth a quick search for other "stunned" or "wallRect" comments that repeat the same misconceptions.

Since no executable line changes, behaviour tests cannot tell the difference. If coverage is thin, though, a small test pinning the documented intent is useful. With open space ahead and nothing overhead, tryStartMove should enter the roll state with the given axis and sign. An actor placed past layerCount should report the cell ahead as clear. A block directly over the actor's cell should set actorAboveBlocked and prevent the roll.